Cleanup operations report their outcome through a cleanup report, but today there is no shared way to put the outcome message on that report and attach it to a fleet operation response. Cleanup callers need one consistent way to return that message-bearing report.

DbFleetOperationsUtil already has a getMessage(code) lookup and helpers for building responses, but nothing that fills a CleanupBaseReport. Each cleanup path would otherwise resolve the message itself and hand the report to the response on its own. I'm also making CleanupBaseReport extend FleetOperationsReport and dropping its own message field. It then carries the message the way every fleet operation report does, and FleetOperationResponse.setReport can probably accept it directly. That last point still needs a look at setReport's parameter type.

I'll add a small static setCleanupReport(res, report, code) next to the other helpers. It sets the message from getMessage(code) and then attaches the report. I'm keeping it in the util rather than as a constructor on the report so the message lookup stays in one place. Neither res nor report is checked for null, so callers must pass real objects. A code that getMessage doesn't recognise produces whatever getMessage returns for it, so that behaviour needs a check. The Oracle home and CDB cleanup callers should then switch to the helper. A test should check that the response holds the same report object and that its message equals getMessage(code).